The key-change-and-relogin routine still builds its RSA key pair through the key utility's older calls. The key utility now also offers string-named entry points for making a key pair and reading its public and private keys as strings, and callers are expected to use those. This routine should move to them. The key exchange itself must not change: same keys sent, same unauthenticated request, same relogin. When relogin fails, the user should still end up on the landing page.

Right now `changeKeyAndLogin` serializes every caller on one private static `LOCK`. When `isNetworkConnectExeception` is true, it makes a key pair with `RsaKeyUtil.generateKeyPair`, reads both keys with `getPrivateKey` and `getPublicKey`, and sends the public key without authentication, because no session exists yet. If relogin fails, it builds a `Handler` on `Looper.getMainLooper()` and sends `MSG_RELOGIN`, so the landing page opens on the main thread whatever thread called in. Exceptions are logged and swallowed.

The key calls switch to `generateKeyPairMap`, `getPrivateKeyString` and `getPublicKeyString`. These only delegate to the old methods, so the key material and the request body should stay byte-for-byte the same. The same edit also changes two other things, and their effects need to be written down, not assumed harmless. First, the lock becomes the argument itself. Autoboxed `true` is the shared `Boolean.TRUE`, so those callers still wait on one object. But callers passing `false` lock on `Boolean.FALSE` instead. Any other code that synchronizes on a shared Boolean now contends with this one. A null argument throws before the `try` is entered. Second, the failure path calls `Looper.prepare()` and builds a plain `Handler` on the current thread. The added comment says `prepare` throws if the thread already has a looper, and that this is caught in `changeKeyAndLogin`. I still need to confirm the failure path really runs inside that `try`. After this, `Looper.loop()` does not return, so the request or timer thread stays parked there.

Tests should pin down three things. The exchanged public key must be well-formed and accepted, exactly as before. A failed relogin must still bring up the landing page. Concurrent calls with `true` must not overlap. I also want the calling thread's fate on failure recorded explicitly, including the case where it already has a looper.